ChangePasswordFragment and the other Hilt fragments extend their generated Hilt_ base classes directly, but their @AndroidEntryPoint annotations do not say which base class to generate. Hilt code generation and the build probably fail for these screens. They need to compile and receive injection again.

ChangePasswordFragment is declared with a bare @AndroidEntryPoint and extends Hilt_ChangePasswordFragment. It also gets its ViewModel through viewModels. When a class extends the generated Hilt_ class directly, Hilt needs the superclass in the annotation's value. That is probably the reason code generation rejects these fragments. The fix is to pass Fragment::class, import androidx.fragment.app.Fragment, and keep the existing Hilt_ superclass and ViewLifecycleOwner. Another option is to rely on the Gradle plugin's bytecode rewriting and extend Fragment directly. That would change the class hierarchy in every fragment, so I am staying with the form the code already uses.

The same edit is needed in every fragment that uses this pattern. I should check that the imported Fragment is the androidx one and not some local base class. A build is the main check: each generated Hilt_ class should extend Fragment. I would also open ChangePasswordFragment and confirm that its ViewModel and injected fields are resolved.